After deleting a tax declaration from the home screen's list, the list does not react correctly. A successful delete should make the list reload. When the backend keeps the declaration without giving a reason, the list should show its general error. Right now the two cases are swapped.

deleteTaxDeclaration calls the repository and clears the cached year. It then maps the response to a DeclarationState. Today a result of true becomes Ok, a response with a title becomes Blocked, and anything else becomes Unknown. The home list, however, reloads on Unknown and shows its general error on Ok. So a successful delete produces the error, and a silent refusal triggers a reload that hides the fact that nothing was deleted. I am swapping the two outcomes: a true result returns Unknown, and the fallback returns Ok.

The Blocked branch with its title, text and button texts stays unchanged. The cache is still cleared whatever the outcome. Changing how the list interprets Ok and Unknown would also work, but other callers probably rely on those meanings, so I fix it at the mapping. I will add a comment, because the names read backwards here. A test should pin down all three mappings: true gives Unknown, a title gives Blocked with its fields, and no result and no title gives Ok.